SystemNotificationActivity and several sibling classes still refer to resources through per-type classes such as R$drawable, R$layout and R$attr. That is not how the app's generated resource class is normally addressed. The references should go through the standard R class so these files build cleanly against it.

SystemNotificationActivity imports com.mobile.shannon.pax.R$drawable and passes R$drawable.shape_divider_light_gray to ContextCompat.getDrawable when it builds the vertical DividerItemDecoration for its RecyclerView. In Java source the nested resource classes are reached as R.drawable. A class literally named R$drawable is an odd form, and probably will not resolve cleanly against the generated R. The fix is to import the R class itself and write R.drawable.shape_divider_light_gray. Runtime behaviour should not change: it is the same resource id and the same null check before setDrawable, so the default divider is kept when the lookup fails.

The same pattern appears in FeedBackHistoryActivity, WordQueryActivity (including R$layout), RecommendProductClickListener and ReportAIGCActivity (including R$attr). Each needs the same swap. Where two R$ imports collapse to one, the duplicate R import is probably harmless, but I would still check for it. A compile is the main check. A test could confirm that the divider drawable resolves to a non-null value.